Saving a recording reports success even when copying its files fails partway. The audio files, page snapshots and resource files are copied from the temp folders into the recording's folders, but a copy that breaks off midway goes unnoticed. The task still says the save worked, so a user can be left with a truncated or missing audio file and no warning. A save should report failure whenever a file whose source exists is not copied whole. A source that is simply absent should still count as fine.

Right now the background task calls manageResourceFiles, manageJSONFiles and the other manage steps, then sets saved to true without condition and returns it. Every copy goes through filesManager.copyFiles. That method returns nothing and only prints the stack trace when an IOException occurs, so a disk-full or read error in the middle of audio.raw, audio.wav, a page snapshot or a resource file never reaches the save result.

I'll have copyFiles return a boolean. On an IOException it returns whether the input stream was never opened, so a source that couldn't be opened still counts as success, which keeps the documented rule that a missing source copies nothing. A failure after the stream is open returns false. In this class I'll keep one allFilesCopied flag that starts true. I'll combine each copyFiles result into it with the non-short-circuit &=, so one failure doesn't stop the remaining files from being attempted. At the end I'll assign saved from the flag. I prefer one accumulated flag to passing return values back from every manage method or throwing, because the manage methods stay void and the loops over snapshots and resources need no restructuring. The copyFiles signature changes, so any other callers probably need a look, although ignoring the result still compiles.

A test should make one copy fail after the source has been opened, for example audio.wav or one snapshot in a loop, and check that the task returns false while the other files are still copied. It should also check that a missing source file still lets the save report true.